This SQL dialect's count and table-creation code still calls old Column members: `formatName`, `isExcluded` and `fieldType`. It also calls `app.db.query.SqlDialect.buildSelect` for a column's secondary statement. The rest of the query layer now uses the renamed API, so this class is out of step with it. It needs to compile against that API and keep producing the same count query and CREATE statements as before.

Right now the count query builds its column name with `column.formatName(true, this)`. The create-table loop skips columns where `isExcluded()` is true and switches on `column.fieldType` to choose the type fragment. After each column it asks `SqlDialect.buildSelect(recordSet, column)` for any extra statement. Sibling code such as TableSqlBuilder and MysqlDialect already uses `getSqlName`, `isVirtual` and `type`. The base SqlDialect now exposes the secondary-statement builder as `buildKeyDefinition`. This class was left behind, so it no longer lines up with Column or the base dialect.

The fix is to rename at each call site and leave the logic alone. That means `getSqlName` in place of `formatName`, `isVirtual()` in place of `isExcluded()`, `type` in place of `fieldType`, and `buildKeyDefinition` in place of `buildSelect`. I keep the same boolean arguments and the same fragment indices. I'm not adding compatibility shims on Column, because the sibling code has clearly moved on. One inference needs checking: that virtual columns are exactly the ones the old exclusion flag skipped. A test should compare the count SQL and the CREATE statements, including the key statements emitted for composite columns, with what was produced before the rename.